Several LiveData properties on OrderDetailsViewModel (selectedTab, export, invoiceSelection and buttonAction) can only be reached from Java through generated getters, while most of their siblings are already plain public fields. Java helpers such as the fragment result handler that clears buttonAction expect direct field access. These four should be exposed the same way so the Java side builds and the view model's API stays consistent.

Right now most LiveData members of OrderDetailsViewModel carry @JvmField, but selectedTab, export, invoiceSelection and buttonAction do not. Java sees those four only as getSelectedTab(), getExport() and so on, with a private backing field. The Java result handler for the order-details screen reads and resets the button action through a direct field access on the view model, setting it to null after handling. That does not compile against a getter-only property. The observers for selected tab and invoice selection probably read the other ones the same way, though I still need to check them.

I could rewrite the Java callers to use the getters. But the rest of this class already uses @JvmField, and the new Java code is written against fields, so annotating the four properties is the smaller and more consistent fix. These are plain vals with no custom getter, and the class does not mark them open or override, so the annotation applies cleanly. Kotlin call sites don't change. Any existing Java code that calls the getters for these four will stop compiling, so I need to search for such calls and switch them to field access. The main check is that the module compiles. A useful behaviour test is that after a successful complete-order action, buttonAction ends up null.